The "add account" entry in settings sends people straight to the old add-account screen. That skips the new onboarding flow, which should be the single entry point for adding an account. The settings entry should open onboarding, the same as the account preference in the settings screen does.

In its default branch (any type other than 0 or 1), TermsAnalyticsPreferenceListener starts an explicit intent to AddAccountActivity from the settings fragment. It also reads AddAccountActivity.INITIAL_INDEX into a local, i5, that is never used. The class comment also names AddAccountActivity. Meanwhile the settings fragment's own add-account click, and the updateAccount comment about what happens on return, move to OnboardingActivity. If this listener stays as it is, the two entry points diverge, and a user reaching the screen through this path misses onboarding.

I'll retarget the intent to OnboardingActivity, update the import and the doc comment, and drop the dead INITIAL_INDEX read so nothing here touches AddAccountActivity any more. It remains an explicit intent to an activity class, so no resolve check is needed, unlike the store and mail actions. Types 0 and 1 are unchanged. Whether AddAccountActivity is still referenced anywhere else needs a look. A test should click a preference using a non-0/1 type and assert that the started intent's component is OnboardingActivity.